The files-and-links screen's row-click event has a vague name. It only says something was clicked, while the presenter actually opens the reference's file, link or Drive item. The event should be named for what it triggers so the presenter's event handling reads clearly and matches the other files-and-links events.

Today the presenter's handleEvent takes a ComponentFactory and matches one case, ItemClicked. For that case it calls openMetadata with the clicked item's metadata. The event lives in the filesAndLinks UI package next to SearchQuery and FilesTabSelected. Those names describe intent, but ItemClicked describes a gesture. I want to rename it to OpenReferenceEvent and document it as a clicked list row that the presenter opens. I am renaming rather than adding a second event type, because the payload and behaviour stay the same: the event carries a SearchApiObjectReference and the presenter still opens event.item.metadata.

The rename touches the event declaration and this presenter's import and when branch. Every place that emits ItemClicked also needs updating, and I still need to find those emitters. The new type stays a ComponentFactory, so the when branch keeps its shape. A presenter test should emit OpenReferenceEvent with a reference and check that openMetadata runs with that reference's metadata.